The Robolectric suite checks the bus-stop QR flow twice: once as its own test in TransportTest, and again inside the stop-code rules loop in BusRulesTest. When the screen or the sample data changes, both have to be fixed, and they can drift apart. I want each behaviour asserted in one place, so the suite stays smaller and easier to maintain without losing what the scan flow must guarantee.

Right now `stopQrResultShowsThatStop` clicks `btnStopQR` and checks that the started intent targets `BarcodeActivity` with `tipo` set to "parada". It then feeds back `numeroP` "01" and asserts three things: the text of `autoCompletarParada`, that `tarjetaC3` is visible, and the "Quedan 17 minutos" text. BusRulesTest already drives the same button, intent and `receiveResult` path for a whole table of codes and checks the resulting input text. The standalone test is mostly a duplicate, and it ties TransportTest to one particular sample stop and arrival time.

I'll delete it and move the one check the loop lacks, the "parada" `tipo` extra, into the BusRulesTest loop, so every scanned code also proves the scan was requested as a stop scan. I'm knowingly dropping the `BarcodeActivity` class-name assertion. Like the class-name checks I'm taking out of ToolsTest, it tests wiring rather than behaviour. I should confirm that the card visibility and the remaining-time text are still covered by another stop test before I rely on that. Once the test is gone, the `Activity` and `BarcodeActivity` imports in TransportTest are unused and should go. Whether `ShadowActivity` or `Intent` are still used elsewhere in the file needs a look before I touch those imports.